In the all-FM list, pull-to-refresh hides its spinner right after a new load is started, before any data has come back. The spinner should stay visible until the request finishes, whether it succeeds or fails, so users can tell when the list has actually refreshed.

In the refresh handler of FMAllFragment, the delayed runnable sets page to 1, calls getIndexRecommendAreaContentList(), and then immediately calls xRefreshView.stopRefresh(). The list call is asynchronous: its result comes back later through the onSuccess and onFail callbacks. So the spinner is dismissed as soon as the request is fired, and the UI looks refreshed while the data is still loading. If the request fails, the user sees a toast with no visual link to the refresh gesture.

I'll remove the early stopRefresh and instead stop the refresh at the top of both onSuccess and onFail. That way it ends exactly when the request completes, on either path. The load method is probably also called outside pull-to-refresh, and the callback can arrive after the view is torn down, so I'll guard each call with a null check on xRefreshView. Stopping a refresh that isn't running should be harmless, but that still needs a look. A test should pin down that the spinner stays up until the callback fires, and that it stops on both success and failure.